Tasks cannot be duplicated, and nothing gives a task's category colour. Events can already be copied shallowly. Lists and widgets that show tasks beside events need both: a working copy of a task to edit, and the colour of its first category, or nothing if it has none.

Task extends ND_TaskData and declares no Cloneable, so calling Object.clone on it would throw CloneNotSupportedException. Event already implements Cloneable, and its copy is the model I want to follow. I plan to make Task Cloneable and override clone to return super.clone(). It catches CloneNotSupportedException and returns null, which should never happen once the interface is declared. The copy is shallow, like Event's. Any mutable fields such as Date objects stay shared, so callers that change them in place need to know that.

For colour, Event is gaining a getCategoryColor that hands CatIDs to CategoryManager.getCategoryColor. Task should call the same helper rather than parse CatIDs a second time. This assumes ND_TaskData has a CatIDs field, which I should confirm. A test should check that a clone is a distinct object with equal field values. It should also check that a task with empty or null CatIDs gets a null colour and one with categories gets the first one's colour.